On newer Android versions (R and later), riders cannot get through login. At login the app asks for fine and background location together, and from R on the system refuses that pair. The rider never reaches a state where both permissions are held, so location work does not start and login stalls. Before R, the combined request is fine and should keep working as it does. On R and later, riders should be asked for fine location first, then for background location once fine is granted, and should then log in normally.

Right now the login flow asks for location in two places: inside the submit handling, and in the branch after the `shouldShowRational()` check. Both call `ActivityCompat.requestPermissions` with a fixed array of `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` under `LOCATION_PERMISSION_REQUEST_CODE`. In `onRequestPermissionsResult`, index 0 must be granted. Above R, `grantResults[1]` must also be granted before `startLocationWork()` runs. On R and later the platform rejects a request that includes background location together with fine, so above R that result check can never pass. That is the cause of the stall.

I want one helper that decides what to ask for. Below R, it returns the pair as today. From R on, it returns fine alone if fine is not yet granted, and background alone otherwise. Both request sites call it, so the two paths cannot drift apart. I could branch on the SDK inline at each call site, but that would repeat the same three-way choice twice. Each step is just another tap of submit, so the existing flow already asks again when permission is still missing. I don't need extra chaining in the result callback.

The result check also has to change. When only background is requested, the result array holds one entry, so checking `grantResults[1]` would be wrong. What matters is whether both permissions are held now, whichever one this request asked for. `hasLocationPermission()` already answers that; its visible branch checks fine and background together. So above R I'll gate `startLocationWork()` on it instead of on array positions. The comment there needs rewording to match. Index 0 being granted still guards the whole block. After a fine-only grant, `hasLocationPermission()` is false, so nothing starts, and the next submit asks for background.

The test should pin down the whole sequence. Deny both permissions, then submit valid credentials, and the last request should be exactly fine alone. Grant fine, click submit again, and the last request should be exactly background alone. Grant background, click once more, and the activity should finish, meaning the rider is through to the home screen. `assertArrayEquals` on `getLastRequestedPermission().requestedPermissions` checks the exact contents and order. The test environment probably has to run at R or above for this path. The pre-R pair is a separate case worth keeping in mind.